The Java subclass GZLIDEJSBridgeJavaApiImpl reads the protected properties rnBridgeProtocol, jsHelper and miniApp of the Kotlin base class as plain fields. Kotlin currently exposes them only through getters and setters, so those Java reads do not work. Java subclasses need direct field access so the bridge code builds and behaves as written.

In BaseGZLJSBridgeJavaApiImpl, jsHelper, rnBridgeProtocol and miniApp are protected nullable vars. From Java, Kotlin presents each one as a private backing field with a getter and a setter. GZLIDEJSBridgeJavaApiImpl checks `rnBridgeProtocol == null` directly, and its comments say the guards return before jsHelper is touched. That reads as field access, which probably does not resolve against the current base class. I could rewrite every Java use as getRnBridgeProtocol() and similar calls. Marking the three properties @JvmField is simpler, though. It keeps the Java code as it is and makes the Java field names match the Kotlin ones.

The properties have no custom accessors and are not open or private, so @JvmField applies cleanly. The @Nullable annotation on rnBridgeProtocol stays. Any Java caller that already uses the generated getters would break, so other subclasses still need a look. A build of the Java subclass is the real check. A test should confirm that the RN listener methods return null when rnBridgeProtocol is null.